Offer subclasses of BaseOffer can only be written inside BaseOffer's own body today, because the shared constructors that build an offer from a stored entity, a Zimba response or a featured-offer entity cannot be reached from anywhere else. Offer variants defined outside that body should be able to reuse this mapping.

BaseOffer is a sealed class with three private constructors. One maps an OfferEntity, one maps a ZimbaOffer together with its whole OffersZimbaResponse (countries and regions come from the response, and the type goes through OfferType.fromCode), and one maps a FeaturedOfferEntity. Because they are private, only subclasses nested in the class body can delegate to them. Any subclass declared elsewhere would have to copy every field assignment and the defaults, such as minimumNights falling back to 0, and that copying would drift.

I am making all three constructors protected rather than internal or public. Protected is the default visibility for a sealed class constructor, it lets any permitted subclass delegate, and it keeps outside callers from building a bare BaseOffer. The mapping logic itself stays the same. I still need to move or add the subclasses and check that they live in the same package and module, as sealed classes require. A test should build each subclass from each entity type and confirm its fields match the source, including the type code conversion and the minimumNights default.